The article edit grid's rows are shown and hidden by bare numeric indices scattered across several controllers. Nobody can tell which row a number refers to, and reordering the FXML silently breaks the visibility logic. Make row references readable and defined in one place.

In ArticleEditController the row visibility calls pass literals. Row 1 is toggled off for option articles, and row 12 is always hidden before the commission feature check. Other controllers do the same: ArticleSelectController uses 2 and 8, GridArticleEditController uses 2, and ArticleCreateController uses 7 and also matches row 5 when it swaps in the stock quantity row. Comments like "row 2 starts visible" try to make up for it. I'll define named row-index constants on AbstractArticleEditController, the shared base, so subclasses use them directly. Outside classes like ArticleSelectController reference them through the class name. Here that means DESCRIPTION_ROW_INDEX for 1 and COMMISSION_SETTING_ROW_INDEX for 12. I'm giving each row a constant rather than wrapping visibility in per-row helper methods, because ArticleCreateController also needs the raw index for GridPane.getRowIndex comparisons and detailPane.add.

Each constant must keep the exact value of the literal it replaces, or behaviour changes. I'll check that against ArticleEditGrid.fxml before choosing names like CATEGORY for 2 and BRAND for 8. The empty commission if-block stays as is. A test should confirm that for an option article the description, category and brand rows end up hidden and the commission row is hidden.